The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own type. That cast is redundant, since the generic call already returns the right type. It clutters the code and triggers redundant-cast warnings. The methods should return the inflated binding directly, with the same behaviour as before.

Right now FragmentHomeBinding.inflate(inflater, root, attachToRoot, bindingComponent) wraps DataBindingUtil.inflate in an explicit (FragmentHomeBinding) cast. DataBindingUtil.inflate is probably a generic method, declared something like `<T extends ViewDataBinding> T inflate(...)`. If so, the compiler infers T from the return type of the enclosing method, and the cast adds nothing beyond a redundant-cast warning. Some sibling bindings, such as NewsItemBinding and PolicyItemBinding, even pass an explicit type witness (`DataBindingUtil.<NewsItemBinding>inflate`) and still cast. That makes the redundancy obvious.

I'll drop the cast and keep the rest of the call as it is, including any explicit type witness in the other classes. The same edit applies to every binding class with this pattern, including the one that calls the fully qualified android.databinding.DataBindingUtil. Runtime behaviour doesn't change: the erased generic call still inserts a checkcast. A compile of the module is the real check here, along with an inflate test confirming that each binding still returns an instance of its own class.